PrimitiveFactory2 still declares getKeyFactory and getPrimitive as returning KeyHandler. Its implementations now hand back key managers, so the interface no longer matches them. Both methods should return KeyManager types, so that callers get one consistent key-manager type from every implementation.

Today PrimitiveFactory2 declares getKeyFactory() as returning KeyHandler<?> and the generic getPrimitive(Class<P>) as returning KeyHandler<P>. The implementing side, PrimitiveSetWrapper, is moving to return KeyManager<?> and KeyManager<Q>, built from KeyManagerImpl. KeyManagerImpl is now a concrete class that wraps a KeyManagerBase key type and a primitive class. If the interface keeps KeyHandler, those overrides either fail to compile or depend on a subtype relationship I haven't confirmed. So the interface has to name KeyManager directly. I keep the signatures otherwise the same, including the GeneralSecurityException on getPrimitive. The doc comment still holds: an unsupported class fails with a security exception, which the wrapper produces by turning KeyManagerImpl's IllegalArgumentException into one.

Other implementers of PrimitiveFactory2 and callers that store the results as KeyHandler still need a look. I also need to check whether KeyHandler remains used anywhere. A test should pin down two things. First, getPrimitive with a supported class returns a KeyManager whose getPrimitiveClass matches the class passed in. Second, an unsupported class raises GeneralSecurityException rather than IllegalArgumentException.